The activities extend an unclear base class `h`, imported from `c.b.k`, instead of the AndroidX `AppCompatActivity`. The list screen `AllListItemActivity` is one of them. The code is hard to read and does not match the standard AppCompat API that tests and tooling expect. Each affected activity should extend `AppCompatActivity` by its real name.

`AllListItemActivity` currently imports `c.b.k.h` and extends `h`. `h` is probably the AppCompat activity base under an unclear name. `WebActivity` and `PostDetailsActivity` have the same pattern. `PostDetailsActivity` also calls `p().h(true)`, and its comment ties that call to enabling the up button. Because of these names, nobody can tell which API is in use. I will import `androidx.appcompat.app.AppCompatActivity` and extend it directly, and I expect the runtime behaviour of this class to stay the same.

Any other call in `AllListItemActivity` that goes through short names on the base class needs checking and mapping to the real method, as `PostDetailsActivity` needs with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Tests must use the support action bar. The page reader test currently checks `getActionBar()` with the framework `ActionBar`. It should instead check `getSupportActionBar()` and the AndroidX `ActionBar.DISPLAY_HOME_AS_UP` flag, so that it pins down that the up button is really enabled.